Permission request codes are bare integer literals (114 for fine location, 112 for reading external storage, 113 for writing it) scattered across several classes. Location is requested with 114 in more than one place. These codes should live in one shared definition so callers and result handlers can't drift apart or collide.

Today LocationView.checkPermissions calls PermissionManager.checkPermission for ACCESS_FINE_LOCATION with the literal 114. PermissionManager.checkLocationPermission repeats the same 114. The storage flows use 112 in AndroidAPIManager3Impl, and PermissionActivity keeps its own private REQUEST_WRITE_EXTERNAL_STORAGE set to 113. Nothing ties these numbers together. Someone adding a new permission could reuse a value, or change one call site and not the other, and the matching onRequestPermissionsResult handling would quietly stop firing.

I'll give each code a named constant in MyCarsConstants, which already belongs to the application package, and point every call site at it. The values stay 112, 113 and 114, so behaviour doesn't change. I could just reference PermissionActivity's private field, but it's private and specific to that activity. A shared constants class fits better. In PermissionActivity I keep the local field name and alias it, so its callback code stays untouched. I still need to check any onRequestPermissionsResult implementations that compare against these literals. There's no logic to test beyond confirming the codes keep their values and stay distinct.